The parameters of the `skip` and `read` overrides in `ByteBufferInputStream` have meaningless names (`j`, `bArr`, `i`, `i2`). Readers and IDE hints cannot tell which argument is the offset and which is the length. They should carry the conventional `InputStream` names, and behaviour must not change.

Today `skip(long j)` returns -1 once the buffer has nothing left. Otherwise it takes the smaller of the request and `remaining()` and advances the position through `Buffer`. `read(byte[] bArr, int i, int i2)` also returns -1 when the buffer is exhausted. Otherwise it copies `min(i2, remaining())` bytes into `bArr` starting at `i` and returns that count. The logic is fine to leave as it is. The problem is that `i` and `i2` read as interchangeable, and swapping offset and length is an easy mistake for anyone touching this code. I'll use `n` for `skip` and `b`, `off`, `len` for `read`, matching the `InputStream` documentation, rather than inventing descriptive names of my own.

The comment in `read` refers to `i2` by name, so it has to say `len` instead, or it will point at nothing. Nothing outside this file should be affected, since Java callers bind arguments by position. Only the names change, so a test should keep confirming the existing behaviour. `read` should return the smaller of `len` and the remaining bytes and write them at `off`. A zero `len` should return 0 while bytes remain, and an exhausted buffer should give -1. The same kind of renaming is probably worth doing in the comparators, page listeners and `TraceCompat` at the same time.